The offline-game popup's click handler calls helper and view members that do not match what the manager helper and the offline screen actually expose, so it is out of step with the other click handlers. Every button in the popup should play the shared button-click sound and dismiss the dialog, and the checkbox row should toggle the real checkbox.

Today the runnable stamps PlayingOffline.lastClickTime, then calls playButtonSound on CommonData.managerHelper. It routes firstButton and secondButton to onOptionSelected with 1 or 2, closeButton and popupView to closePopup, and flips a field called checkBox. The other click handlers are converging on a single playBtnClick, and the offline screen's checkbox is allCheckbox, with hideDialog as its dismissal. So this class should use the same names rather than keep separate wrappers.

I'll point every branch except the checkbox one at hideDialog, including the two option buttons. As far as this handler is concerned, both only dismiss the popup, and any option-specific work probably belongs elsewhere, which still needs a look. The checkbox branch keeps its logic: read allCheckbox, invert it, and pull lastClickTime back by 400 so the next tap is accepted sooner. Timestamping before the sound stays as is. A test should check that each button plays the click sound and hides the dialog, and that tapping checkLayout inverts allCheckbox and shifts lastClickTime by exactly 400.